When a BMW ECU reports fault codes, the codes it returns are not stored on the ECU. Only an empty response clears its entries, so a non-empty read leaves stale or missing entries. Each scan should store exactly the codes read, and keep any description already known for a code.

In the onSuccess callback of readDataBlock, the current code only acts when the returned list is empty: it sets an empty entry list on the ECU. Otherwise it moves straight on to iterateItems without recording anything. So after a scan that finds codes, the ECU holds whatever entries it had before, or none at all. The fix is to build a new list of ParameterEntry objects from the returned strings, one per code, and always call setEntries with it. An empty response still ends up with an empty list.

I don't want a rescan to wipe text that was already resolved for a code. So for each new code I look through ecu.getEntries() for a previous entry with the same value and copy its detail across. The cast to ParameterEntry is there because getEntries probably returns a raw or loosely typed list, which still needs a check. Codes seen for the first time get no detail. A test should cover three cases: an empty read clears the entries, new codes show up, and a repeated code keeps its earlier detail.